The reward diamond bottom sheet calls helpers and members with unclear short names. These include i0.c_2.b for loading the divider drawable, list.g for attaching the divider, and binding.i to flush bindings. It also imports a BottomSheetDialog from an internal animation package. Readers can't tell what the dialog does. It should use the standard AndroidX and Material APIs so the code is readable and matches the sibling reward dialogs.

Right now RewardDiamondDialog builds its divider by passing activity and R.drawable.divider_inset to i0.c_2.b. It hands the result to binding.list.g wrapped in a DividerDecoration. It ends with binding.i(). From context these are a drawable lookup, adding an item decoration to the RecyclerView, and executePendingBindings on the generated binding. The names say nothing, and the BottomSheetDialog import points to app.ui.animation instead of Material's class. I'll switch to ContextCompat.getDrawable, addItemDecoration and executePendingBindings, and import com.google.android.material.bottomsheet.BottomSheetDialog. That brings it in line with RewardTicketDialog, CategoryPickerDialog and SuggestDialog, which get the same treatment. I'm choosing the public APIs over keeping thin wrappers because the wrappers add nothing and hide intent.

ContextCompat.getDrawable returns a nullable Drawable, so I need to check that DividerDecoration accepts a nullable argument. I also need to check that activity is non-null at this point. The BottomSheetDialog import swap assumes the code that uses it expects the Material type, so the cast site probably still needs a look. A test should confirm that the sheet shows its list with dividers and selection state, and that tapping the avatar dismisses it.